The favourite-channel store misbehaves when it holds more than the channel limit (maxCount). Trimming picks different rows from the ones it counts, so rows with no sync status are never trimmed. Channels loaded from the table come back without their row id, type or slot URL. One lookup that builds a map can leave its database cursor open. The two database singletons may be handed out half-built when several threads ask for them at once. The store should stay within its limit, load complete channels, release its resources and be safe to reach from any thread.

trimToMaxCount gets its count from getUnsyncedChannelCount, which covers rows whose syncStatus is below 3 or null. It then asks queryChannels for the oldest rows (ordered by ctime) matching "syncStatus != 3", with the limit set to the excess. In SQL, NULL != 3 is not true, so rows with a null status are counted but can never be picked. Any row with a status above 3 could be picked without ever being counted. The existing comment already points out this mismatch. The fix is to use the counting predicate as the selection filter: "(syncStatus < 3 or syncStatus is null)". I am not going to change the counting side, because the class comment says the cap applies to the rows getUnsyncedChannelCount counts. Rows with status 3 are pending deletes and must stay out of trimming.

The cursor-to-bean loop in queryChannels reads the "vid" column into the column index it calls collunmOfId and assigns it to post.vid. It never fills _id, type or sloturl. The trim code probably deletes the candidates it gets back by _id, so leaving _id unset likely means trimming deletes nothing or the wrong row. I still need to check how those candidates are removed. I will read "_id", "type" and "sloturl" with getColumnIndexOrThrow and fill the bean, following the pattern of the other columns. I also need to check whether any caller of queryChannels reads vid from these beans, since this loop will no longer fill it.

In the method that builds and returns a map, the cursor is closed in the branch that returns early. The path that falls through to the final return leaves it open. I will add a null-checked close before that last return rather than rework the method.

The singletons use lazy initialisation. Making StoreChannelDb.instance volatile, and StoreDB.mInstance too, lets a double-checked getInstance publish a fully built object. I should confirm that both getters really do check-lock-check, because volatile alone does not help a getter that does not lock. I will also write a short note on isSynced, since its name is misleading. It returns true only when the table is non-empty and every row has status 3. FavoriteSyncManager.pushToServer treats that case as an instruction to delete the server's list instead of uploading.

Tests should cover several cases. With maxCount exceeded by rows whose status is null, trimming should remove the oldest null-status rows, and the unsynced count should end up equal to the cap. Status-3 rows must stay untouched. queryChannels should return beans with _id, type and sloturl matching the stored values. Repeated calls to the map method along the fall-through path should not build up open cursors.